Managers have no way to open the leave-form audit list from their profile menu. The screen exists, but nothing in the menu leads to it, so its test has to launch it directly. A "请假审核" entry should sit next to the other audit items so managers can review and reject leave requests the normal way. The statement test should also cover a second category's detail page, with its rows and total, not just one category.

Right now the J75 test calls staff(3) and then starts AuditLeaveOffListActivity by hand through show(...). Its comment admits that no menu entry leads there. That matches ProfileFragment: the manager menu list holds work-hour, leave/out-job, advance, take-people, fire and worker-belong audits, but no leave audit. I'm adding a "请假审核" ProfileMenuItem that starts AuditLeaveOffListActivity, placed right after leaveOutJobAuditMenuItem, since the two audits belong together. Once the entry exists, the test should reach the list through the menu, via staffMenu(3, "请假审核"), and not by a direct launch. A direct launch would keep passing even if the menu item were missing or pointed at the wrong screen. The rest of J75 (opening 张工's form, checking 事假, rejecting it) stays as it is, and the stale comment goes.

In J78 I also want to check a second category of the monthly statement. After the existing detail and search checks, tapping higher_rl on the statement should open another PartnerStatementDetailActivity. That page should list 李导, show total_ll4, and have total_money4 read "600.0". This pins down that the second category shows its own total field, not total_money6. The test keeps its phone-height qualifier, because the rows need room below the figures. I wait for the row before asserting, since it loads from the server asynchronously. The dispute part then runs against the same statement activity as before.